The OkHttp network connection class calls the OkHttp builder, client and response through unclear one-letter methods such as h, a, d, g, j and l. Nobody can tell what it sets up, and the calls probably don't match the okhttp3 API the project builds against. It should use the library's named methods and keep the same behaviour, so the class builds and reads plainly.

The constructor enables something with h(true) and adds EndpointInterceptor through a(...), but only when AppPreferences has no admin API string. It then adds a HeadersInterceptor built from UserAgentUtils.getSystemInfo(context), sets AppDns, and calls d, g and j with 30 seconds each. The request path calls i(connectionUrl) and b() on a Request.Builder and hands the result to client.a(...). It runs the call through FirebasePerfOkHttpClient.execute and builds a ConnectionResult from response.i().i() and response.a().l(). From the arguments and the ConnectionResult constructor, I read these as retryOnConnectionFailure, addInterceptor, and connect, read and write timeouts. On the request side they look like url, build and newCall, then headers().toMultimap() and body().string(). I am renaming them one to one and keeping every value and the interceptor order. EndpointInterceptor still comes before HeadersInterceptor, the same order RetrofitClient uses.

I could route this class through RetrofitClient's HTTP client setup, but I won't. That client has no retry-on-failure flag and no AppDns, and it adds its own interceptor that turns a '#' fragment into an action parameter, so the behaviour here would change. body().string() reads and closes the body. An IOException still becomes a ConnectionException. A test should check that the header multimap and body text reach ConnectionResult, and that an IOException is wrapped. It should also check that EndpointInterceptor is added only without an admin API string, and that the 30-second timeouts hold.